In the circle feed, a row that gets reused for a different post keeps showing topics from the post it showed before. A post with one topic, or none, can still show the second and third topic labels of the earlier post. After an ad row is reused, the topic label comes back even when the new post has no topics. Each row should show exactly the topics of the post it now holds.

In convert, the second and third topics (topicOne, topicTwo) are only made visible when the previous topic was shown and the entry is non-null with non-empty text. Nothing hides them when those conditions fail. A recycled holder that showed three topics before keeps topicOne and topicTwo visible, with stale text, when it binds a post with fewer topics. The ad branch hides R.id.topic, and the else branch then sets it visible unconditionally with setGone(R.id.topic, true). So a non-ad post without topics, bound into a former ad row, shows an empty or stale topic label.

The simplest fix is to reset topicOne and topicTwo to gone before the topic block. The existing conditional code then only turns on what applies. I could add else branches at every nested level, but one reset is less error-prone. For the first topic, the else branch should make visibility depend on item.getTopics() being non-null and non-empty, rather than forcing it on. I still need to check whether anything else sets R.id.topic visibility for non-ad rows with no topics. A test should bind a row showing a multi-topic post to a post with fewer topics, and to one without topics, through onBindViewHolder. It should then assert that the extra topic views are gone.